Each game room item in the game tab has a status text, and it should show an icon on its left that matches the room's status style. The styles are live or video, on the mic, ready, and waiting. Today there is no single place in the item binding that picks the icon for a style and puts it beside the text, so the status cannot be shown with the right icon.

The binding class `NewGameRoomBindStatus` fills an item's views from `NewGameRoomItemBinding`, including setting `songInfo`'s text. I want one helper on `TextView` that takes an integer style and sets the matching left drawable. There are already five drawable configurators, `NewGameRoomItemChangeStyle1` to `NewGameRoomItemChangeStyle5`, which I use as functions of `DrawableSpec`. Style 1 is live or video, 2 is on the mic, 3 and 4 are ready, and 5 is waiting. The helper passes the chosen one to `setDrawableLeft`, so the icon sits to the left of the text. I keep it a private top-level extension in this file so the binding code can call it on whichever view shows status, without adding anything to the public surface.

For edge cases, any value that is not 1 to 4 goes to the `else` branch and gets the waiting icon instead of no icon. That covers 0 and unexpected values from the server, though whether that fallback is the intended behaviour probably needs a check. I still need to look at where the status style comes from on `GameRoom` or `RoomExtraInfo`, and call the helper at that point. A test should check that each of styles 1 to 5 picks its own configurator, and that an out-of-range value gives the style 5 icon.